The class holding a user's account data, parsed from login and register replies and used by the account centre, is called EntryInfo2. The name says nothing about what it holds, and it confuses anyone reading the callers. It should get a name that says it is a user's profile.

In SdkApiClient, the login reply is parsed with EntryInfo2.parse. Its account and password are then copied into a UserInfo. The class's own doc comment calls it a user's account data, and ProfileStore already describes what it saves as the user's profile. The "2" suffix suggests a sibling type that does not seem to exist. Renaming the class to UserProfile makes it match what it is. I prefer that to folding it into UserInfo, because the two have different fields and roles. Parse, the getters and the setters keep their behaviour. Only the type name and the names of some variables and fields holding it change.

The rename has to reach every user. That means the import and parse call here, ProfileStore.save's parameter type, and the local variable in LoginRecordStore. In AccountActivity, the static field is better renamed to userProfile, along with its comments. Other references probably exist and still need a look. A build catches any that are missed. A parse test should confirm that account and password still come through unchanged.